Several generated message classes validate enum fields with verifier constants that this verifier holder does not provide: the sender fields of the priority category config, the condition state of ConditionProto and its reused form, the chart selection mode, the indexing config granularity count, and the do-not-disturb preferences mode. Without these verifiers the message schemas cannot reference a check. Unknown enum numbers should be rejected consistently with how each field is decoded when it is read back.

Today this class exposes a handful of verifiers, such as setLimitsStatusVerifier, ambientContextFeatureVerifier and codeVerifier. Each is built from a kind number, and the kind selects which enum to check. The message classes that need checks for policy senders, condition state, chart mode, granularity count and DND mode have nothing here to point at. The right rule for each field is the decoder its readers already use. PriorityCategoryConfig senders go through ProtoEnums.sendersFromNumber. Condition state, and AppSetting, which has the same rule layout, go through SharedHelpers.mapIndexCode. The chart mode comes back via UsageStatCode.fromValue. The IndexingConfigProto count ends up in TimeSeriesGranularity.fromProtoEnum, which probably expects the mapIndexCode form, as TimeSeriesMessage.count does. DndPreferences.mode goes through Throwables.modeFromNumber.

I could add more kinds to the switch, but each new case would repeat a decoder as a second table that can drift. So I write the verifiers as lambdas or method references that call the decoder directly: zero or null means unknown. Two of them reuse SharedHelpers::isMappedIndexCode, which keeps them tied to mapIndexCode. I still need to point each message's info objects at the new constants. I should also check that none of these decoders uses 0 as a valid mapped value, because that value would be rejected. Tests should cover each verifier: it accepts every number its decoder maps and rejects a number just outside that range.